The app's test harness has no screen mapping for the deposit CTA, so opening the bonus-user deposit screen through the main activity's navigator fails, and the deposit flow cannot be tested. The harness should resolve the deposit screen the way it resolves withdraw and the other money screens. Then deposit behaviour can be checked against the backend replacement.

Right now `screenOf` maps screen keys to fragments with a `when` over keys such as `UserScreenType.WITHDRAW`, `UserDialogScreenType.MONEY_TRANSFER_RESULT_DIALOG` and `UserScreenType.MONEY_TRANSFER_BROWSER`. No branch covers `BonusUserScreenType.DEPOSIT`, so the new deposit test's `openScreen` call with that key has nothing to build. Probably it falls through to whatever the `when` does for unknown keys. The fix is one more branch that builds `app.money.deposit.DepositFragment` with `withArgs(args)`, the same pattern as withdraw.

I am not adding a conversion like the one `MONEY_TRANSFER_BROWSER` does. The test opens the deposit screen with default modality, and I expect plain args to work, though the fragment's expected args type still needs a look. The deposit fragment itself, and the `BrowserFragment` and result dialog it leads to, come from elsewhere. The tests should check the opened screen's balance and description texts, the online deposit landing on the server's pay URL in the browser, and a refused deposit showing the failure message without recording a transaction.